Removing a title from Home (from Continue or from Recently Viewed) optimistically hides it, then sends the request. The follow-up is fragile. If the request is cancelled, the tile's pending-removal entry is never cleared, so it can stay hidden for good. When an Emby play removal succeeds, the held server plays and the Continue row are not reconciled the way a failed one is restored. Pending entries, local state and the visible rows should end up matching the server's outcome in every case, so Home never shows stale or permanently missing tiles.

Right now the removal handler in HomeViewModel prunes the tile from `content` and `recentlyViewed`, records `activeRev`, and launches a coroutine. That coroutine calls `graph.sources.applyHomeRemoval`. It wraps the call in `runCatching` and rethrows `CancellationException` from `getOrElse`. Only after that does it clear the tile from `pendingContinueRemovals`. After that it returns early when the server applied the removal or the account revision changed. Otherwise it either reinserts the item into the "continue" row at `continueIndex` clamped to the row size, or prepends `embyMatch` to `embyViewed` and calls `rebuildRecentlyViewed`.

The ordering is the first problem. A cancelled request throws before the pending list is cleared. Every later published content keeps subtracting that tile, so it never comes back. The second problem is the success path, which does nothing beyond clearing pending. For an Emby play, the played entry probably lingers in `embyViewed`. No Continue removal is stamped, and no caches are refreshed. A later rebuild or load can then disagree with what the server now holds. The reconciliation has grown past what comfortably fits inline in a launch block.

I'm moving the whole post-request step into a `runRemoval` extension on HomeViewModel in its own file, and the launch block just calls it with `inContinue`, `rev`, `item`, `continueIndex`, `removal` and `embyMatch`. That function clears the pending entry before rethrowing cancellation. For `HomeRemoval.EmbyPlayed` it partitions `embyViewed` by `sameTile`. On success it calls `noteContinueRemoval` and keeps the rest. On failure it restores the hidden strip tile, or the original card if there was none, and re-sorts newest-first by `at`. Then it refreshes recently viewed with `restart = true`, rebuilds, and refreshes Continue. I could have kept everything private and grown the method in place. But the extension keeps the removal flow readable and testable on its own, and the view model file is already long.

The cost is visibility. An extension can only touch what it can see, so `graph`, `LocalViewed` and `localViewed`, `embyViewed`, `activeRev`, `loadJob`, `continueRemovals`, `pendingContinueRemovals`, `noteContinueRemoval`, `forgetContinueRemoval`, the member extension `ContentItem.sameTile` and `rebuildRecentlyViewed` all go from private to internal. `sameTile` stays a member extension. Inside an extension on HomeViewModel it resolves as `it.sameTile(item)` with the view model as dispatch receiver, and `runRemoval` has to call it that way rather than as a two-argument function. Internal widens access to the whole module. I accept that, but these fields should not start being written from elsewhere. The labelling wrapper and the row key handler need matching signature adjustments: `String?` for `recentlyViewedLabel`, and `held.onKey`.

Several edge cases have to survive the move. The Continue reinsertion must still clamp `continueIndex` to the current row size and skip a negative index. The `rev != activeRev` guard must still suppress restoring into another account's state; I still need to confirm `runRemoval` applies it on every branch. `forgetContinueRemoval` must run when a Continue removal is rolled back, so later loads stop subtracting the tile. A cancellation must propagate rather than be reported as a failure.

Tests should pin down a few outcomes. After a cancelled removal, `pendingContinueRemovals` no longer contains the tile. A failed Continue removal puts the item back at its old index, or at the end when the row shrank. A successful Emby removal drops the entry from `embyViewed` and stamps a Continue removal. A failed one restores it in descending `at` order. No restoration happens when the account revision changed in between.